In CTable's event handling, delayed modify events coming from the column filter and row filter text fields are recognised by comparing event.detail to the bare number 15825. Nothing ties that number to the code that sets it, so a change there would silently break filtering. The check should depend on a single shared definition instead.

In the handler, when the source is colFilterText or rowFilterText, an event whose detail equals 15825 is taken as the delayed notification. Its detail is then rewritten to COLUMN_FILTER_CHANGE or ROW_FILTER_CHANGE before the doc listeners hear about it. The number is probably whatever DelayedModifyListener puts into event.detail when it fires. Because it is copied here as a literal, the two places can drift apart without any error, and a reader cannot tell what it means. I will compare against DelayedModifyListener.DELAYED_DETAIL instead. That listener class is what produces the value, so keeping the definition there beats a private constant in CTable, which would only move the duplication somewhere else.

I still need to confirm that DelayedModifyListener really defines DELAYED_DETAIL as a constant accessible from here, and that it sets event.detail from that constant rather than its own literal. I also need to look for any other place in CTable that still compares against 15825. Behaviour should not change. A test should pin that a delayed modify on each filter text field still reaches the doc listeners with the matching filter-change detail, while an ordinary modify event does not.